The G7 Connect screen is being wired into the app, but the class that turns the view model's state into the screen's UI model no longer builds. It still expects the old view-state type, its old field names and card-status classes, and imports from packages that no longer hold those types. The mapper needs to work against the view model's state and the current booking, account and resources types. It must keep deriving the same visible flags and strings: payment editability, the terms upgrade, user activity, payment type and field errors. Until then the screen cannot compile.

Today the mapper takes G7ConnectViewModel.ViewState and reads cardStatus, tag, termsVersion, isVerified and fieldsError from it. It also calls user.isActive() and checks CreditCard.State.Loaded from booking.CreditCard. The view model has moved on. It now imports CreditCard from app.booking2 and tests creditCardCurrentState against CreditCard.CardStatus.CreditCardStateLoaded. It keeps the tag under paymentType. None of the mapper's old names line up, so the cause is plain drift between the two classes, not a logic bug.

I'll point the mapper at G7ConnectViewModel.State and rename each read to the field the state actually carries. The bar-field check becomes a test of creditCardCurrentState against CreditCardStateLoaded, matching how the view model decides payment validity. The payment-type branch switches on state.paymentType for OnBoardLabel and SubscriptionLabel. It falls back to the "not defined" string when neither label matches and creditCardCurrentState is non-null. The terms check reads termsOfUseVersion, and user activity becomes a property access. The activity flag reads isNightCabEnabled, since that is the boolean the state exposes where isVerified used to be. I want to confirm that pairing is what the view model means before relying on it.

The imports move to match. CreditCard comes from app.booking2, isAbo from app.account2, and the summary mapper type is app.pipeline.ResourcesHolder under an alias. The alias keeps the constructor parameter type readable, and AppComponent already passes a ResourcesHolder there. I'd rather alias than rewrite this file's naming around a type I don't own.

Two spots need more than a rename. The state's fieldsError map allows null error values, while the UI model wants only real errors. So I'll drop entries whose error is null rather than carry nulls into the view. The brand when that computes isPaymentEditable gets an else branch returning false. Now any brand other than GP falls through to "not editable" instead of needing an explicit arm. The comment above it still says neither when has an else, which now holds only for the inner service-level when. That wording, and whether falling through is really what every brand should get, still needs a look. Within GP, a null service level stays not editable. The terms check keeps its non-safe second let, so a missing user version or missing required version still means no upgrade.

Tests should pin down the behaviour across the rename. Under GP with ACCESS, payment is editable, and under VAN, OTHER or a null level it is not. A loaded card state enables the bar fields. An OnBoardLabel yields its label as payment type, a SubscriptionLabel yields null, and a non-null card state with no label yields the "not defined" string. A user version below the required one shows the upgrade only when the brand is not abo. A fieldsError map holding a null value comes out without that key.